The point panel list misbehaves in two cases. When there are no points, the adapter still reports a row: the pro version row, with no point before it. When a low rating tries to open an e-mail to support on a device with no mail app, the app crashes. Both should quietly show or do nothing.

Today `getCount()` returns `points.size()` plus one for the pro version row, or plus two once `points.size()` is above `R.integer.blur_count` and the rate row comes in. An empty list therefore gives a count of 1. Row 0 is always meant to be a point, so that lone extra row makes no sense and probably trips up whatever maps positions to points. I'll have `getCount()` return 0 when the list is empty and keep the existing formula otherwise. Changing the position mapping instead would spread the special case across more code.

The rating handler calls `startActivity` with the support e-mail intent and nothing catches `ActivityNotFoundException`. Catching it and doing nothing is enough, since there is nothing to open. Checking for a resolving activity first would also work, but catching is simpler. Tests should assert a count of 0 for an empty sublist and that no activity starts when activities are checked. The pager test also moves to position 3 and checks that the list opens at that point's row.